The access fragment that lists cloud projects and their files no longer fits the rest of the app. It still refers to adapter, request-queue, list-state and globals classes by their old locations. Its attach hook uses a signature the fragment base no longer matches, and it calls session and model members under old names. It also inflates an old layout name. As a result the screen does not build against the current code. It should build again and keep working as it does today: load projects, load the selected project's files, and refresh on demand.

Right now `AccessFragment` overrides `onAttach(FragmentActivity)`. In that hook it builds a `ProjectAdapter` for the project rows and a `ProjectFileAdapter` for the file rows. If `accessSession.user` is already set, it loads projects straight away. Otherwise it registers a `ProjectRefreshListener` and waits. `onCreateView` inflates `agtekaccesslayout` and wires up the title and two list views. The refresh menu item reloads the projects, and it reloads the file list only when `pendingItem` is non-null. `loadFileList` builds a `ProjectFileRequest` against the project's data URL with `page_size=2000`. It passes one progress dialog to both the success handler and the error listener, then adds the request to the session's request queue.

The code around this fragment has been reorganised, and the fragment still uses the old names. The adapters now live under `app.adapter`. The request queue is Volley's `RequestQueue`, and `ListState` sits in `app.list`. Nothing in the file uses `globals.AppGlobals` any more. Sibling fragments such as `NewFileFragment` now override `onAttach(Activity)`, so the `FragmentActivity` overload probably no longer lines up with the base class, and `@Override` will reject it. Other names I need to check and update against the current code are the session's project-loading method (now `loadProjects`), the layout resource (now `accesslayout`), the identifier on `Project2` used in the URL (now `uuid`), and the request callbacks (now `FileListCallback` and `ErrorCallback`).

One option would be thin aliases under the old names so this file stays as it is. I'd rather point the fragment at the real names directly. Aliases would hide the move, and other fragments are already being moved to the same names. That keeps them all consistent and avoids a second layer to maintain.

Behaviour should not change. I keep the branch on whether a user is known, the refresh logic that depends on `pendingItem`, the page size of 2000, the trailing `4` argument, and the shared dialog. For the URL I need to confirm that `uuid` holds the value the API expects in the path. If it is empty or is a different id, the file request will fail quietly through the error callback. The new layout also has to keep the ids `FileListLabel`, `ProjectList` and `ProjectFileListView`, or the `findViewById` casts will return null. The cast of `accessSession.requestQueue` to Volley's `RequestQueue` only works if the session really stores one, so I need to check that.

A test should attach the fragment with a user set and confirm projects load through `loadProjects`. It should also attach without a user and confirm a refresh listener is registered instead. Two more checks: that the built URL contains the project's `uuid` followed by `/data/?page_size=2000`, and that inflating the view finds all three views. Finally, triggering refresh with no pending item should reload projects only, without starting a file request.